The exercise test comments still cite internal job codes: "E1-E8" in the ExerciseJobsTest class comment and "E4" in the burn helper's comment. Those labels mean nothing to someone reading the tests. The comments should describe what is tested in plain words, so they stay clear without the codes.

The class comment on ExerciseJobsTest calls its subject "Exercise jobs E1-E8", and the comment on the burn helper says it logs raw burned calories "(E4)". Both already say in words what they cover: the class comment names the week's wave, logging, the week's list, the live tracker and the calorie bank, and the helper says it logs raw burned calories and goes back to the diary. So the codes add nothing. They also go stale as soon as the numbering shifts or a job is added. I will drop the codes and keep the descriptive wording unchanged. I will not try to rebuild a mapping from codes to features, because a second name for each feature is the thing that drifts.

Only comments change. No test logic, helper signature or assertion is touched, so behaviour stays exactly the same. Other test files probably use similar codes and still need a look so the cleanup is consistent. No new test is needed. The existing ones should still compile and pass as before.